The album detail screen needs to work with a second layout variant in which several views are missing. These include the back button, the introduction text, the duration title, the top image, the "play all" label, the difficulty tag, the bell icon, and the buy buttons inside the two buy-right includes. Right now the activity assumes every one of these views exists. Once the bindings for them become optional, the screen no longer builds or runs correctly.

Both layouts should show the album, its price and its buy state as they do today. Views a layout lacks are skipped quietly, with no crash.

The activity talks to its views directly through mBinding. It sets the back click, fills in the album title, introduction and duration in setData, and toggles imgTop, tvVideoAll, csTop and clBottomView based on whether refBusinessList is empty. It labels the two tvBuyNow buttons "立即兑换" or "立即购买" from salesType, and it hides and shows buyRight1's button in the price-state functions. It also sets imgBell's image and drives the collapsible introduction through a pre-draw listener, handleTextDisplay1 and setClickableExpandText. All of this treats every view as non-null.

With a second layout variant that leaves out some of these views, view binding makes the matching fields nullable. That is most likely the cause: imgBack, tvVideoIntroduction, tvVideoDurationTitle, imgTop, tvVideoAll, tvDifficultyLevel, imgBell, and tvBuyNow inside buyRight1 and buyRight2 become optional. Other views, such as csTop, clBottomView, priceLeftViewH and csVipDiscount, keep their plain access, so they are probably present in both layouts. Which views are in which layout still needs a look against the XML.

I'll use safe calls at each use site rather than branching on the layout or caching views in lateinit fields. A missing view then simply does nothing, and the shared code path stays the same for both layouts. Two spots need more than a `?.`. In handleTextDisplay1, needShowExpand and getMaxMainTextLength need a real TextView, so I'll bind the view to a local introView and return early when it is absent. Inside the span's updateDrawState, ds.textSize is pinned to the introduction's size, so it falls back to the paint's existing textSize when the view is gone. The pre-draw listener is only registered when the view and its observer exist, and it still returns true. While in that code, I'll write the collapsed string as "${displayText}更多". Kotlin identifiers can contain CJK letters, so without braces the template could read "displayText更多" as one name.

I'll also switch fetchWalletInfo to mViewModel.getWalletInfo().observe. I still need to check how the view model exposes this. If it is a plain getter, the explicit call behaves the same as the property access.

Some edge cases need care. When refBusinessList is empty, csTop and clBottomView must still hide even if imgTop and tvVideoAll don't exist. The optional calls sit beside the required ones, so one layout lacking a view cannot stop the others from updating. When salesType is null, neither button label is touched. That part is unchanged, but both buy-right includes now tolerate a missing tvBuyNow. On the introduction path, originalText is still what the "更多" popup receives. The collapsed text that gets measured is only used for the prefix. Per the existing comment, that prefix is cut to fit two lines.

A test should open the screen in each layout variant and confirm it doesn't crash. It should call setData with an empty and a non-empty refBusinessList, and with salesType 1 and some other value. In the layout that has the buy buttons, their labels and visibility should still follow the price state. In the layout with the introduction, a long remark should still collapse with a tappable "更多" ending at the TextView's text size, and a short one should show in full. In the layout without the introduction, setData should finish without touching it.